The web page screen still reaches its view binding through the old `mBinding` accessor. Across the app, activity base classes now expose the binding as `binding`, and the other screens already use that name, so this one is out of step and probably no longer compiles against the updated `BaseBindingAdaptActivity`. The screen should build again and keep its current behaviour: the same WebView setup and header, the title or hidden title bar, back navigation within the page, pause and resume, teardown on destroy, and the animated progress bar.

This activity extends `BaseBindingAdaptActivity<WebPageBinding>` and uses `mBinding` throughout. `initWebView` reads `mBinding.webView.settings`. The same method sets the chrome and web view clients and calls `loadUrl` with a token header from `UserManager.getToken()`. `onDestroy`, `onKeyDown`, `onPause` and `onResume` all go through `mBinding.webView`. `initData` either hides `mBinding.titleBar` or sets its title. The inner handler that drives `mBinding.progressBar` does so through an `ObjectAnimator`, and `ProgressEndListener` reads `mBinding.progressBar.progress`.

The other activities being updated alongside this one point to the cause. `FriendRequestActivity`, `BlackListActivity`, `BuyActivity` and `SignatureActivity` are all moving from `getBinding()`, `dataBinding` or `mBinding` to a plain `binding` property. So the base classes probably now expose the binding only under that name, and every `mBinding` reference here has to follow. I still need to confirm that `BaseBindingAdaptActivity` itself defines `binding` with type `WebPageBinding`, and that it does not keep `mBinding` as an alias.

A local alias such as `private val mBinding get() = binding` would shrink the edit. I won't add one. It would keep a naming style the rest of the codebase is dropping, and it would hide the fact that this class reads the base property directly. A straight rename is mechanical, and it makes the file match its siblings. I am also not changing any behaviour:
- the URL scheme fix-up stays as is: when the URL is non-null and lacks `http://` or `https://`, `http://` is prefixed
- the header map stays the same
- the handler's progress and reset branches stay the same
- the 500 ms reset delay after reaching 100 stays the same

There are two lifetime edge cases. The handler and `ProgressEndListener` are inner classes, so they reach `binding` through the outer activity exactly as they reached `mBinding` before. A delayed `resetWhat` message can therefore still arrive after `onDestroy` has detached the WebView. The rename doesn't change that, but I should check whether the base class now clears `binding` on destroy or makes it lazy. If it does, a late message could throw where it previously didn't, and I'd want to know before shipping. `onDestroy` also casts `webView.parent` to `ViewGroup`, which depends on the same binding being live when that code runs; that was true before and stays true.

Other work comes with this. Every subclass of the affected base activities needs the same rename, including files I'm not touching by hand. The layout `activity_web_page` still has to produce `WebPageBinding` with `webView`, `titleBar` and `progressBar` ids. I should search the project for any remaining `mBinding` uses so nothing still compiles only by accident.

Testing is mostly a build check, because the logic doesn't change. An instrumented test is still worth having to pin the behaviour:
- launching with an extra `url` of "example.org" loads the `http://`-prefixed URL with the token header
- a `title` of "hide" hides the title bar, and any other value sets it as the title
- the back key calls `goBack` when the WebView can go back, and otherwise falls through to normal handling
- the progress bar becomes visible while loading and returns to GONE with progress 0 after completion